Code throughout the launcher reads a static BitmapDrawable from Launcher under three different names: sharedDrawable, sBitmapDrawable and sCachedDrawable. That makes it hard to tell whether these are one drawable or several, and hard to follow where it is read. Every caller, including the dock-app save listener, should refer to one consistently named field, without changing any behaviour.

In DockAppSaveListener, saveDockState and the second pass that rebuilds the gesture string each copy Launcher.sharedDrawable into a local that is never used. One copy sits inside the check that upActionIndex or downActionIndex is non-zero, one sits inside the check that entries[pos + 2] is not "0", and the others sit outside any condition. Other classes do the same through sBitmapDrawable (ThemeDialogClickListener, ReorderRunnable) and sCachedDrawable (MenuButtonTouchListener). I want one name, cachedDrawable, on Launcher. So in this file I point each of those reads at Launcher.cachedDrawable, and I do the same in MultiTaskRunnable and the other callers.

I could delete the unused locals outright. I keep them and only rename them, so the edit stays a pure rename and the surrounding logic is untouched: the pref_dock_app_up_and_down_enable write, the "::" joining and the check that entries.length is at least 5 all stay as they are. Launcher itself has to declare cachedDrawable, and I still need to check whether the three old fields held the same object before I merge them. There are further callers in other files, so I should search for any remaining references to the old names. A full build is the real check, because any reference I miss will fail to compile. A test should confirm that saving a dock gesture produces the same preference string as before.